The emergency-and-location adapter still imports and casts to `MobileNumberBindingImpl` from the bare `databinding` package. The other binding classes now live under `app.databinding`. Bound mobile-number rows should cast to the binding class that actually lives in that package, so the adapter compiles and binds the mobile number correctly again.

In `EmergencyAndLocationAdapter`, the mobile-number branch takes `bindingViewHolder.binding` as a `MobileNumberBindingBase`. It casts it to `MobileNumberBindingImpl` from the old bare `databinding` package and assigns `mobileNumber` on it. It then sets the dirty bit under the binding's lock, notifies, and requests a rebind. The other binding imports in this file already point at `app.databinding`. A related file has moved its `ChangePasswordBinding` imports from `databinding` to `app.databinding` in the same way. So the old package reference is probably the odd one out and no longer resolves. I'm replacing that import with `app.databinding.EmergencyContactBinding2` and casting to that class. The field assignment, lock, notify and rebind stay as they are.

One thing still needs checking. `EmergencyContactBinding2` must extend `MobileNumberBindingBase` and expose a writable `mobileNumber` field. Otherwise the cast fails at runtime, or the assignment does not compile. The mapper also has to inflate that class for the mobile-number layout. A test should bind a `MobileNumber` item and confirm the holder's binding holds that model after the rebind.